The adapters and activities wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The build tools now treat these casts as redundant, so they add clutter and lint noise. Clean them up across the app without changing any behaviour.

The ViewHolder constructor in TranIncomingBookAdapter looks up bookNoTextView, senderTextView, subjectTextView, dateTextView and relativeLayout, and casts each result explicitly. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing except produce redundant-cast warnings. The fix is to drop them and let inference give each field its declared type. The other option is to suppress the warning, but that leaves the clutter in place. This depends on the compile SDK providing the generic signature, which the rest of the project probably already assumes.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup needs to run through the sibling adapters and AddNewPermissionActivity so the codebase stays consistent. The RelativeLayout and TextView imports may still be needed for the field declarations, so I should check them before removing any. A smoke test only needs to confirm the list rows still bind their views.